Analytics calls across the app use an old `UmengHelper.onEvent` entry point with raw event keys. All event reporting, including the subscribe and unsubscribe actions in the channel list item, should go through the helper's key-based reporting method. That way every screen records events in one consistent way.

In ItemSubscribeChannelView, when a booking or cancellation succeeds, the code shows a toast and then calls `UmengHelper.onEvent(getContext(), "dszbygl")`. Both paths use the same key on purpose, as the existing comment says. The same pattern with `onEvent` and a string key appears in many views and activities: the movies grid, health pages, ads, topics and channels. I am moving all of these call sites to `UmengHelper.reportEventByKey` with the same arguments. I am not adding a wrapper or keeping `onEvent` as an alias. Switching each caller keeps reporting in one place and means the old name can be dropped.

The event keys stay the same, including odd ones like "News_Store_vist". That keeps existing dashboards working. The calls also stay in the same place relative to the toasts and navigation. I still need to check that `reportEventByKey` accepts a Context and key and sends the same event. A test should confirm that a successful subscribe and a successful unsubscribe each report "dszbygl" once, and that a failure reports nothing.